The tracking jobs, starting with the one that reports discarded cached instances, no longer line up with the notification payload creator's renamed parameters. They also cannot be handed to the tracker's launch path as a plain suspend producer, and they reject callers that have no cache report, session id or instance list. They should build the same payload while accepting those missing values.

Today TrackInstancesJob takes a non-null AdOpportunityReport, sessionId and List<DiscardedCachedInstance>. Its own suspend invoke calls createNotificationPayload with placementId, fullscreenAd, instanceCache, sessionId, adapterInfo and discardedInstances. The creator now names these eventId, showDetails, adOpportunityReport, adSpace, winnerInstance and discardedCachedInstances. The sibling jobs (TrackCachedInstanceJob, TrackFullscreenEventJob) and EventTracker2 are moving to those names too. I map each value to the matching renamed parameter. The pairing of sessionId with adSpace is unclear, so I should confirm it against the creator. I also make the three fields nullable.

Rather than wrapping each job in a lambda at every call site, I have the class implement suspend () -> NotificationPayload and override invoke. Then the job itself can go wherever a suspend producer is expected, probably the now-public launchTracking. The documented rule still holds: an empty instance list passes through as empty and never becomes null, and a null list stays null. A test should pin the empty-versus-null list, winnerInstance always null, and placementId landing in eventId.